Dragging a movable object in the globe view fails when the cursor is off the globe, for example over the sky near the horizon. If the drag starts there, or the cursor passes over empty space mid-drag, a null position is used and the handler throws. Dragging should carry on without errors: off-globe points are skipped, and the drag begins once the cursor reaches the globe.

Today, on the first drag event the handler sets _is_dragging to true, stores the object's reference position in _ref_target_pos, and stores the cursor's globe position in _ref_cursor_pos from view.computePositionFromScreenPoint. Every event after that computes pos the same way, subtracts the reference cursor position, adds the offset to the target's start position, and calls moveTo. The existing comment already admits computePositionFromScreenPoint returns null when the point misses the globe. If pos is null, pos.subtract throws. If _ref_cursor_pos is null, subtract gets a null argument and probably fails too. Worse, _is_dragging has already been set, so the null reference sticks for the rest of the gesture.

I'll set _is_dragging from whether _ref_cursor_pos is non-null. A drag that starts off the globe then retries on each event until the cursor lands on it, and the gesture starts from that point. The translation and moveTo run only when dragging has started and the current pos is non-null. Off-globe events leave the object where it last was. The Airspace lookup that follows stays unconditional. A test should pin down two cases: a drag that begins off the globe moves the object only by the offset measured from its first on-globe point, and a null mid-drag point neither throws nor moves the object.